In TitleChromeClient, the stored reference to the hosting screen is a field called `webView`. Its type is the activity class `WebView`. The callback `onReceivedTitle` also has a parameter named `webView`, so the code needs `this.webView` to tell the two apart, and it is easy to misread which view is meant. The field should get a name that clearly means the hosting activity.

Today TitleChromeClient keeps a `final WebView webView` field. That type is the app's own activity class, not `android.webkit.WebView`. `onReceivedTitle` takes an `android.webkit.WebView webView` argument, which shadows the field. So the code reads `this.webView.title` and `this.webView.titleView` to reach the activity's state, while the parameter goes to `super`. The behaviour is correct: the page title is copied into `titleView` only when the activity's `title` is empty. The naming, though, invites someone to drop the `this.` qualifier and hit the platform view.

I'm renaming the field and the constructor parameter to `activity`. That removes the shadowing, so the `this.` qualifiers can go. Renaming the callback parameter instead would leave the misleading field name in place. UrlWebViewClient and ProgressRunnable store the same activity under the same confusing name, so I'm giving them the identical rename to keep the helpers consistent. This is a pure rename with no behaviour change. A check only needs to confirm that the title still fills `titleView` when `title` is empty and does not overwrite it otherwise.